The agent web service test builds the WSDL address by hand from a loopback IP, the port, and the service path. That duplicates knowledge the running agent already has and breaks if the address or path changes. The test should ask the agent for its WSDL location instead.

Today the test in AgentWebServiceFactoryTest constructs its proxy by concatenating "http://127.0.0.1:", the port, AgentWebServiceFactory.SERVICE_PART and "?wsdl", then passes that string to createWebService along with the service and port QNames. The test assumes it knows how the agent binds and where it publishes the WSDL. If the agent listens on another host, picks a port dynamically, or changes its path layout, the test drifts from reality and fails for the wrong reason.

I'd rather have the agent report its own WSDL URL and pass that straight into createWebService. The agent object in the test then needs a getWsdlURL accessor, and the agent's class probably needs that method added, built from the same host, port and SERVICE_PART it already uses. The test should keep asserting that validateUser and validateUserByUUID round-trip through the proxy, which now proves the reported URL actually resolves.